The names in the feed filtering helpers mislead. The blog-item filter is named as if it filtered downloads, and the tweet filter has a generic feeds name. The image loader field is called a cache helper. These names make callers harder to read and maintain. Each name should say what it handles, with no change in behaviour.

Today NewsLoadCallback calls FeedFilterService.filterDownloads on result.items to fill a.blogItems. That method takes FeedItem arrays and checks them against the URL history from UrlHistoryStore, so it works on blog items, not downloads. Its twin, filterFeeds, works only on tweets: its favorites mode matches favorite account ids against each item's title. The favorites set is called twFolders, which is wrong too. On BaseListActivity, cacheHelper holds a BitmapLoaderThread that loads images. This is a pure rename. I want filterBlogItems and filterTweets, favoriteSet for the set, and imageLoader for the field. I keep the signatures and logic as they are.

Every caller has to move together. That means this callback, WebNewsLoadCallback, the two Twitter callbacks and TwitterFetchListener, which clears the field. Since the methods are package-level statics, the compiler should catch any call I miss, but I should still grep for the old names. No new test is needed. The existing filtering behaviour should stay the same, including the not-modified and null-list guards, which do not change.